When another app opens content through the wrapper activity, the forwarded intent loses its data URI whenever a MIME type is also present. Callers using startActivityForResult also get an immediate cancellation instead of the real result. Both data and type must survive, and results must reach the caller.

The wrapper builds a fresh intent from getIntent(). It calls setData and then setType. On Android each of these clears the other field, so setType wipes the URI that setData just stored. Any intent carrying both fields arrives with only the type. setDataAndType sets both at once and keeps them together. When the source has only one of the two, the other stays null. The flags are copied from the source, and more are added just below, including CLEAR_TOP and NO_USER_ACTION. NEW_TASK can end up set either from the caller's own flags or, probably, from the start of that added set. When getCallingActivity() is non-null we add FORWARD_RESULT. But launching into a new task makes the system cancel the pending result right away.

So on that branch I clear NEW_TASK after the other flags are combined, using getFlags() masked with ~FLAG_ACTIVITY_NEW_TASK. When there is no calling activity, the flags stay exactly as they are. I still need to check how the wrapper finishes, so that forwarding actually completes. Tests should pin down three things. A view intent with both a URI and a type keeps both. A caller that uses startActivityForResult receives the target's result, not RESULT_CANCELED. NEW_TASK is only removed when there is a calling activity.